When no user token is available, requests through the V5 API interceptor go out with the literal "%1s" placeholder still in the URL instead of the client id. That yields broken URLs. They should still carry the substituted client id and simply omit the token.

Right now supplementUrl builds a url string where every "%1s" is replaced with the client id. It then either stops for URLs with the no-token marker or appends UserCache's user token when getToken() is non-empty. In the empty-token branch it logs the user and returns originalRequest. That throws away the substituted url, so the request leaves with "%1s" unreplaced. Returning early there is the whole bug. If I drop that return and let the branch fall through to the shared newBuilder().url(url).build(), the request keeps the client id and just lacks the token. That seems better than adding a second builder call inside the else branch. I'll keep the Log.e so the missing user state stays visible, and update the doc comment to match.

A test should send a URL containing "%1s" with an empty token and check that the outgoing URL has the client id, has no "%1s" and has no token appended. It should also check that the non-empty-token and no-token-marker paths are unchanged. I still need to confirm the server accepts a request with a missing token.